The adapters and listeners are full of redundant casts. Results of ManagerProxy.getManager(SomeClass.class) get cast back to the class that was passed in, and elements of typed lists get cast to the list's own element type. The casts make binding code noisy and hide the real logic. The wanted outcome is the same behaviour, written without these casts.

In GameListAdapter, getGame casts this.games.get(index) to Game, which suggests the list is already typed. getView casts the ManagerProxy.getManager result to ImageLoader2 before loadGameIcon, and to GuildGroupService before getGameGroupCountByGameId. The other adapters follow the same pattern. GuildGameListAdapter2 even casts convertView to View on return. All of this compiles without the casts only if getManager is generic and returns T for a Class<T> argument, and only if the collections are declared with their element types. I should confirm both before touching anything. If getManager returns Object, removing the casts will not compile, and the fix belongs in its signature instead. Making getManager generic is the alternative the cast pattern hints at, but I keep that a separate question.

I drop only the casts and leave the rest alone. The repeated getGame(position) calls stay, even though game is already bound. The group count lookup on every bind stays, and so do the divider handling and the HTML formatting. The same pass covers the other adapters, the listeners and GuildGroupDao. The change is behaviour-neutral, so no new test is strictly needed. The check that matters is that the project compiles with no new unchecked warnings, and that the list screens still show icons, download counts and group counts as before.